When a playlist file read fails without throwing an exception, the loader leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING.

In loadPlaylist, the code checks the file task after loading. If the read finished and was not cancelled, it sets FRESH or STALE. Exceptions such as FileNotFoundException map to NOT_FOUND or to other error states. But when fileTask.hasFailed() is true and nothing was thrown, no branch touches the status, so it keeps whatever the caller set, probably LOADING. That value is what goes into EXTRA_PLAYLIST_STATUS on BROADCAST_ACTION_PLAYLIST_NOT_LOADED, and the comment there even admits a failed read can still say LOADING.

I'll add a branch after the success path: when fileTask.hasFailed(), set ERROR_LOADING. That reuses the status an exception during reading already produces, so I won't add a new status. Cancellation keeps its current behaviour. I also need to correct the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and assert that the broadcast carries ERROR_LOADING. It should also check that a fresh read still reports FRESH.